When a news article's page links to another site, tapping the link loads that site inside the article's web view, which still carries the page's JavaScript bridge. Links that leave the article's own host should open in the user's browser. Links within the same host should keep loading in the article view.

Today the WebViewClient in NewsDetailsActivity defers every navigation to the superclass in shouldOverrideUrlLoading. So any link, whatever its host, loads in the web view that exposes the JS interface. The fix is to compare the host of the target URL with the host of contentUrl. When they differ, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so the web view never loads the page. Same-host links still fall through to super, so in-app article navigation keeps working. I use TextUtils.equals because it tolerates null hosts, for example from URLs that have no host. If two URLs both lack a host they still count as equal, and that is probably fine here.

No app may handle the target. In that case I catch ActivityNotFoundException and ignore the link. I still return true, so the page stays where it is. I need to check that ActivityNotFoundException is already imported, because only TextUtils is new. A test should start the activity with a content_url and check three things. An off-host URL returns true and fires a VIEW intent carrying that exact URL. A same-host URL returns false and starts nothing.